The entity classes carry a lot of redundant casts. Examples are raw `(EntityType)` casts on constructor arguments and on registry lookups, and boxed casts like `(Integer)` or `(Boolean)` on synced-data reads. They clutter the code, produce raw-type warnings and hide the real generic types. The goal is to remove this noise across the snow lizard entity and its sibling entities without changing any behaviour.

In the snow lizard entity the constructor passes `(EntityType) type` to `super`. This is a raw cast, but `type` is already an `EntityType<? extends MeganoseSnowLizardEntity>`, so the argument can go through as it is. `getBreedOffspring` casts the registry object to a raw `EntityType` and then casts the result back to `MeganoseSnowLizardEntity`. If `MEGANOSE_SNOW_LIZARD` is typed for this entity, which is probably the case given the return type compiles once both casts are dropped, then `m_20615_` already returns the right type. `getAnimTick` and the `ANIM_STATE` switch in `m_7350_` cast `m_135370_` to `Integer`. The accessors look to be declared as `EntityDataAccessor<Integer>`, so the read is already typed, and auto-unboxing covers the `int` return and the switch.

I'm removing casts instead of adding `@SuppressWarnings`, because the generic types already line up and the casts only hide that. The same cleanup applies in the bull, giant frog and war python entities. Their byte-flag reads, boolean and float accessors, and the `Optional<UUID>` child id lose casts in the same way. One edge case needs care. Unboxing a `null` would throw either way, so behaviour does not change. The switch on a boxed `Integer` unboxes just as the explicit cast did. Nothing here changes at runtime, so the main check is that every class compiles without raw-type warnings. Breeding and the animation-state sync should still behave as before.